Two gaps in the tournament flow need closing. When a player joins a tournament from the live table, the start-time data can arrive before the Tournament screen is ready to receive it, so the screen never shows its "Starts in" countdown. The end-of-tournament flow also needs the stored wallet gold to end up matching the player's gold once the result arrives. Players should see the countdown right away and a correct balance after the result.

In BoosterDialog the TD case passes its data to Tournament.messageHandler as message 1083, but only when that handler exists. When the tournament is joined from the live table, TD comes with the screen's own start, before Tournament has set up its handler, so the timer data goes nowhere. I'll add a fallback. If GameHelper.gameHandler is available, I post the 1083 message after a 500 ms delay, the same wait TJ uses, and check Tournament.messageHandler again when the post runs. I'd rather not queue the data in a static field the activity reads later, because the code already reuses this delayed-post pattern. If the screen still isn't up after the delay, the data is dropped, as happens today.

In TournamentResultTest, after the join I'll wait for tour_timer to start with "Starts in". For the wallet, I'll set PrefrenceManager gold to 0 after the rounds and then wait until it equals player.gold. That proves the WINTOUR handling, which probably arrives with UG, writes the stored balance and isn't just passing on a stale value. The wallet side may need work elsewhere, which I still need to check.